The install-info tests and the version-update test carry small bits of dead weight: an import nobody uses, a helper whose returned map no caller reads, and a needless local alias in the dialog click helper. This is test-code cleanup that makes the tests easier to read. Test behaviour and coverage stay the same.

In InstallInfoTest, ShadowNetworkInfo is imported but probably no longer referenced now that the offline setup goes through shadowOf(cm).setActiveNetworkInfo(null). The helper sentOfflineThenOnReconnect is declared to return the Map<String, String> it captures as sent, but the callers appear to only invoke it for its assertions. I still need to confirm that no test reads the result. If none does, the helper can return void and drop its final return. The local sent stays, because the date check and other assertions use it. The Map import also stays, since that local still needs it.

In VersionUpdateTest, click copies its dialog parameter into a local d for no reason. I will use the parameter directly in both branches, the framework AlertDialog and the support AlertDialog. These are pure refactors, so no new test is needed. The existing tests should compile and pass unchanged, and a compile error would point to any caller that does use the returned map.